The feed deserializer crashes on malformed input that sits outside its protected parse. If the top-level item is not an object, if "attachments" is not an array, if the first attachment is not an object, or if a "type" field is an object or array, an exception escapes and the whole feed fails to load. Such items should be treated as empty or unknown so the rest of the feed still renders.

Right now `FeedItemDeserializer` uses Gson's `asJsonObject`, `asJsonArray` and `asString` accessors for the outer shape checks. These throw when the element has a different kind, for example `asJsonObject` on a primitive, or `asString` on a `JsonObject` or `JsonArray`. The existing comment even admits that non-object input throws before the try. The try only wraps the subtype parse, so any of these shape mismatches in the preamble bring down the whole feed. That defeats the stated goal of dropping one bad post.

I'm replacing each accessor with a Kotlin safe cast (`as? JsonObject`, `as? JsonArray`, `as? JsonPrimitive`) and keeping the existing fallbacks: `empty`, an empty `JsonArray`, a null attachment, or "". I considered widening the try to cover everything, but that hides real parse bugs and muddles the comment's intent. Casting keeps the preamble total and leaves the try focused on subtypes. One subtlety: a JSON null is a `JsonNull`, not Kotlin null, so the casts also handle it, which the old `?.` chain did not. Tests should feed a primitive root, a non-array "attachments", a primitive first attachment, and object-valued "type" fields, and assert no exception and the expected empty or unknown result.